Activity member injectors call several differently named helpers to set the presenter. ChaptersActivity's injector calls a method that probably does not resolve. Every activity injector should go through one shared, consistently named presenter-injection helper, so the project builds and stays easy to maintain.

Right now ChaptersActivityInjector.injectMembers rejects a null instance with "Cannot inject members into a null reference". It then passes the instance and presenterProvider to com.x.mvp.base.view.activity.ActivityInjector.inject. Other injectors use BaseActivityInjector, ActivityViewMembersInjector, ActivityMvpInjector or ActivityView_MembersInjector, each with an injectPresenter method. BookEndActivityInjector makes the same inject call. I am creating a single ActivityInjector in the activity package. It has a generic injectPresenter(ActivityView<P>, Provider<P>) that assigns presenter from provider.get(). The inject call in ChaptersActivity probably does not match anything, so I rename it to injectPresenter. I also update the class comment so it names the right method.

I keep the provider itself as the argument, not a value from get. The comment says this class never calls get, and the helper does that at injection time. The null check still runs before the call. ChaptersActivity has to be an ActivityView whose presenter type matches the provider's type. A test should check two things. After injection, the presenter field holds the value the provider returns. A null instance still throws the NullPointerException. Every injector that uses the old helper names has to move to the new one.